Many Robolectric tests open a product page the way a list would, and each repeats the same multi-step launch boilerplate. The tests should open a product with one shared step, so they stay short and consistent and any change to how a product opens is made once.

Today the Klaviyo add-to-basket test, like the currency, favorites, video, review, photo viewer and detail tests, calls AppUtils.openProduct with the booted activity. It passes the product found through BasketUtils.findProduct on the default Realm, position 0, a null extra and "CATEGORY". It then takes the next started intent from the shadow activity and builds and sets up a Theme1ProductDetailActivity from it. The sequence is copied almost word for word across many test classes. So a change to openProduct's signature, or to the source label, has to be repeated everywhere, and copies can drift.

I'll add a BehindTheChecks.openProduct(activity, productId) that does those steps and returns the set-up detail activity. BehindTheChecks already holds boot, storeProducts and settle, so this fits there better than a new helper class. Each test keeps its own waiting after the open: some call settle in loops, some idle the looper, some poll the rating block. The helper should not settle, because callers need different delays. This test ignores the return value and just awaits track events. The helper still needs a product stored first, so storeProducts stays before it. Imports that are no longer used probably need cleanup. The existing assertions, such as the "Product Viewed On Mobile" event, pin down that behaviour is unchanged.